The image loading helper in CommonDataLoader treats placeholder and error images inconsistently. When they match, it goes through the loader's view-based path. When they differ, it hand-rolls a listener that sets the placeholder, checks the view tag and sets the error image. That duplicates what the image loader should own. Callers should get the same view-binding behaviour with a separate error image in both cases.

Right now startImageLoader sets the view tag to the final URL and then splits. If errorRes equals placeholderRes, it calls mImageLoader.get with the view, the placeholder and a trailing false flag, and the loader handles everything. Otherwise it sets the placeholder itself and registers an anonymous ImageListener. That listener compares a captured tagUrl against view.getTag() before setting the bitmap or the error resource. The second branch exists only because the view-based get overload had no slot for an error resource. So any call with a distinct error image bypasses whatever caching, recycling or gif handling the view path does, and it needs final parameters plus a VolleyError import just for this.

I'm collapsing both branches into one call, mImageLoader.get(url, view, placeholderRes, errorRes, 0, 0, false). That overload doesn't exist yet, so the image loader needs a companion change. The new overload has to show the placeholder and apply errorRes on failure, skipping it when errorRes is 0. It also has to keep the stale-view guard the listener did through the tag, since view.setTag(url) still happens here. Once that's in, the finals and the VolleyError import go away. I should check whether other callers used the old view-based overload, and keep it delegating with errorRes 0. A test should pin down that a failed load shows errorRes, a success shows the bitmap, and a recycled view with a newer tag isn't overwritten.